Screens pass bare integers such as 65337 as the "type" extra to tell flows apart when opening SetPwdActivity, FilterActivity and similar targets. Nobody can tell what these numbers mean, and a single wrong digit silently breaks a flow. Every call site should use a shared, named value.

Right now VerifyStatusActivity builds an intent to SetPwdActivity with "type" set to 65337, which the receiving screen uses to recognise the change-password flow. The same pattern appears in many activities and adapters, for example 65348 for the sale count filter, 1044739 for consume amount detail and 65314 for selecting a consumer. Nothing ties the sender's number to the receiver's check, so the values are fragile and can't be searched for by meaning. The comment near the VerifyStatusActivity call exists only because the literal explains nothing.

I'll refer to the named constants in Constant, which is probably where the receivers already compare the value. Each call site uses Constant.CHANGE_PWD or its equivalent and gains the import. I keep the existing names, including the odd spellings like COMSUME_AMOUNT_DETAIL, and don't introduce new ones. The risk is a mismatch, so I still need to check that each constant equals the literal it replaces. A test should confirm that SetPwdActivity still gets the same "type" integer as before, along with "phone" and "code".